The histogram code in app.primes still builds on the old primes.core.data DataSet and NumberSet. The rest of the lottery app now shares one lottery data model. HistogramBase has to accept and read that model so histograms work on the same lottery data the screens and generator use.

HistogramBase keeps the DataSet it is given, copies its draws into series through getSeries(), and takes its smoothing from dataSet.smoothing. Both constructors do this. The lottery model in app.lottery.model names these differently. The draws come back as a NumberSet array from getRecordArray(), newest first. The smoothing setting is the int field sigma, defaulting to 2. I am switching the imports and those three reads rather than adding an adapter from the old type. GeneratorDialog and ColumnHistogram are moving to the same model, so a bridge would only keep two DataSet types alive.

I still need to check that smoothing's declared type accepts sigma. Since getRecordArray() returns a copy, series won't see records added later. Every subclass that reads series must now call getNumbers() instead of getValues(); I still need to check DirectHistogram and the others. The primes.core.util.ArrayStats import stays. A test should build a DataSet with a few records and a non-default sigma, then check that series matches those records in order and smoothing equals sigma.